In the dashboard's "today suggestions" section, the local variable that holds the horizontal suggestions RecyclerView has an unclear name, `under_from_editor`, which says nothing about what it is. Readers have to trace it back to its `findViewById` call. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop that builds each suggestions block, `DashboardFragment` inflates `todaySuggesstions` and reads the title TextView. It then looks up `R.id.recyclerViewSuggestions` and stores the result in a local named `under_from_editor`. Further down, inside the try block, that local gets a horizontal `LinearLayoutManager`, a `DefaultItemAnimator` and the `TodaySuggestionAdapter`, and nested scrolling is turned off. The name has no clear link to the view it holds, so the setup code is hard to follow.

I'll rename the local to `recyclerViewSuggestions` to match the view ID it is found by. That fits how `txtSuggestionsTitle` already mirrors its ID. Because it is a local, only the declaration and the four uses in the try block change, and nothing outside the method is affected. I should still confirm that no other variable in that scope already uses the new name, to avoid shadowing. No behaviour changes, so there is no new logic to test. A quick check that the suggestions still render horizontally is enough.